The password-reset test in HAL3ClientTest resets the password of the account 100300 (erika@example.org), which other tests probably also log in with. It should use an account of its own, so the reset cannot leave shared state behind and break tests depending on run order.

Today passwordResetSendsANewPasswordThatLogsIn asks the HAL3 test server to generate a new password for user 100300 with erika@example.org. It then reads that password back from AppTestSupport.servers().hal3.sentPasswords and logs in with it. The servers come from a shared support class, so the reset probably persists for the whole run. Any other test that logs in as 100300 with its fixed password would then pass or fail depending on whether it runs before or after this one. That is how the reset could make tests depend on run order.

I could restore the old password afterwards or reset server state between tests. Pointing this test at a separate account, 100500 with paul@example.org, is simpler and keeps the fixture untouched. The user number must match in all three places: the reset request, the sentPasswords lookup and the login. Whether the fake server knows 100500 with that email, and whether no other test uses it, still needs a look. The test still checks isPasswordGenerated and that the follow-up login succeeds.